The permission result handler no longer lines up with the permission `Callback` contract: the grant outcome is now delivered through a method named `onGranted`, so the handler's `onFinished` override stops being called. The handler should take that callback under the new name and behave as before. The log and dialog text should be built without the unclear helper utilities. The comment before the dialog is shown wrongly says the soft keyboard is opened, and should be corrected.

Right now `PermissionResultHandler` overrides `onFinished(List<String>, boolean)`. It always drops focus and dismisses the popup, and runs the follow-up only when `z` is true. The `Callback` interface is probably being renamed alongside this, so I rename the override to `onGranted` and keep its body exactly as it is. Other implementers of `Callback`, and any caller that still calls `onFinished`, need a look so that nothing keeps the old name. On the denied path, the log line comes from `android.support.v4.media.b_2.r("", "=>>>", deniedStr)`, and the dialog message comes from `Strings.format` with five pieces. Both helpers look like they just join strings, so I use plain concatenation. That makes the output visible right in the code, and `text.Strings` can be removed as an import.

The risk is that either helper does more than join its arguments. For example, it might treat a null `appName` or a null resource string differently from Java's "null" text. I should check that before I rely on the results being identical. The comment before `ScreenUtils.getActivity(popupView)` should say the keyboard is hidden, not shown. A test should check three things: `onGranted` dismisses the popup for both values of `z`; the logged string is "=>>>onDenied:" followed by the flag; and the dialog text reads "您未开启", the app name, "的", `appName`, then "服务，请在系统设置中开启".